A hero who stands next to the boss (or the ranged monster) and keeps punching stun-locks it forever. Each hit drops it back to idle and it never strikes back. The boss is also hittable during its own swing and while winded. A throw that slams a winded boss deals only a flat amount, not the thrower's attack. The boss should fight back when the hero keeps hitting from in range, and only take hits while standing or walking.

Right now BossMonster's update treats HIT the same as SWING and RISE: when the animation ends (animResult is -1) it calls react and goes back to IDLE. A hero who keeps pressing the strike key therefore never gives it a window to attack. isInReach accepts any state up to WINDED, so hits also land mid-swing and while winded, even though a strike on a winded boss is meant only to show the grab effect. I will give HIT its own case. When the hit animation ends, it tries tryAttack against the target first and falls back to react only if the hero is out of range. The reach check becomes state < SWING, so only stand and walk take hits. The slam currently applies a flat normalRewards[4]. I will route it through receiveHit with the target cast to Hero so the throw's damage counts.

RangedMonster needs the same HURT split, and its reach check must also exclude its attacks. I am probably assuming the target is always a Hero when slammed, so that cast needs a look. Tests should show that both monsters hurt the hero within about 2 s of steady punching. They should also check that the thrown-monster slam deals normalRewards[4] plus Hero.getAttack().